The URI normalizer loses or changes parts of some URIs. A password that contains a colon is dropped, and so is a query value that contains "=". In a path, a literal "+" and an encoded space do not keep their meaning: a space comes out as "+", which a path reads as a plus sign. Fragments are encoded again without being decoded first, so an existing "%" becomes "%25" and "%7e" and "~" normalize differently. Normalized URIs should keep the full credentials, values, path and fragment meaning, because two equal URIs must compare equal and none should silently change.

Right now the user-info is split on every colon. The password is written only when there are exactly two parts, so "anna:pa:ss" loses its password completely. Query parameters have the same problem with "=": "k=a=b" splits into three parts and the value is dropped. Both fixes are the same. I split with a limit of 2, so everything after the first separator is the password or the value. A stricter parser is not needed for this. I still need to check what the code after the split writes for "user:" and "a=". With the limit these now give an empty second part, where before that part was trimmed away.

The path problem comes from URLDecoder and URLEncoder, which use form rules. Decoding turns "+" into a space, and encoding turns a space into "+". So "%20" in a path becomes "+", which changes the path. A literal "+" only survives by chance. I could decode the whole path through java.net.URI, but that would decode "%2F" and break the segment split. So I keep the per-segment decode and re-encode and fix both ends of it. Before decoding I replace "+" with "%2B", so it stays a plus sign. After encoding I replace "+" with "%20". Encoded "+" signs come out as "%2B", so every "+" left at that point stands for a space. Query parameters keep form rules, where "+" really does mean a space.

The fragment is currently encoded raw. Any existing escape is encoded a second time, and "%7e" and "~" do not match. I run it through the same decode and re-encode steps as the path segments, so the fragment follows path rules.

Tests should check these cases. "u:p:w" keeps "p:w" as the password. "a=b=c" keeps "b=c" as the value. Path "x+y" normalizes to "x%2By", and "x%20y" stays "x%20y". A fragment with "%7e" matches one with "~", and "%" is not turned into "%25". I also want a test for how "user:" and "a=" come out now that the split keeps an empty trailing part.